The test suite repeats itself on how weather and map navigation is checked. PlacePagesTest's Charminar test clicks the weather and map buttons and asserts which screens open, and LauncherTest has its own test for the header weather button. Meanwhile WeatherTest and SplashTest drive those same clicks again. Each navigation fact should be asserted in exactly one place, the suite that owns that screen, so that a behaviour change breaks one obvious test rather than several.

Today the Charminar test in PlacePagesTest does two jobs. It checks the five pages, the About image and the details text, then clicks R.id.weathr and asserts that the next started activity is WeatherActivity with a "place" extra of "Charminar". It then clicks R.id.map and asserts that SplashActivity starts. That pulls WeatherActivity and SplashActivity imports into a test about place pages. LauncherTest does the same for imageButton11 and WeatherActivity1. WeatherTest and SplashTest already perform these exact clicks and use the resulting intents, so the navigation is exercised twice.

I'll move the assertions to where the intents are consumed and leave the click-and-check copies behind. In WeatherTest, after clicking weathr on each place page, I'll assert that the intent targets WeatherActivity and that its "place" equals the page's "key" extra. This replaces the later check on weather_name, because the intent check already pins the link between page and place. fromTheLauncher will assert WeatherActivity1 before returning. SplashTest's fromAPlacePage will assert that the component is SplashActivity before building it. This is better than keeping both copies, since a wrong target now fails right next to the code that relies on it.

Once those checks are gone, PlacePagesTest drops the two imports and is renamed to say it checks the pages and the booking address. LauncherTest loses the View and WeatherActivity1 imports. I'm also dropping DistrictsTest's assertTrue(before != after), since it checks adapter identity rather than behaviour. Its item-by-item comparison stays.